Requests to the test domain for ad logging are always redirected to one hardcoded local address. Testers on other machines or networks cannot point them at their own server without rebuilding. The redirect target should be configurable at runtime, keeping today's address as the default.

In `intercept`, the interceptor rewrites known domains. The config domain is replaced with `bbConfigUrl()`, which probably reads an override from preferences. The `UrlConstants.testDomain` branch is different: it always swaps in a literal LAN address. So anyone whose ad-log test server runs elsewhere has to edit code. I want this branch to behave like the config one. I'll add a small helper that reads a `PrefsStore` string under its own key, `test_uri_bb_ad_log`, with the current address as the default. That keeps the existing behaviour unless someone sets the preference, and it matches the pattern the class already uses.

One edge case is a preference that exists but is stored as an empty string. `getString` would return that instead of the default, and the replace would then remove the domain entirely. So I also fall back to the default when `TextUtils.isEmpty`. Whatever UI or debug tool writes this key still needs a look. Tests should check three things: with the preference set, test-domain URLs get that value. With it missing or empty, they get the default. The config-domain branch stays untouched.